In the conversations screen test, `filterNarrowsByTypeAndClass` spells out the whole filter-sheet routine twice, once for the type filter and once for the class/teacher filter: open the sheet, tap a group, tap a choice, press Done, idle, then tap Apply. The duplication hides what the test checks. It also means any change to the sheet's steps has to be made in two places. The test should say each filter once, clearly, with the same behaviour as now.

Right now the test clicks `frameLayoutFilter` on the fragment's view and taps a group label in the sheet, either `R.string.all_types` or `R.string.all_classes_teachers`. It then taps the choice ("Question" or "Nursery 1"), clicks `textViewDone` on the sheet, calls `RunningApp.idle()` and taps "Apply". These six steps are copied almost word for word, and only the group and the choice differ. I want to pull them into a local function inside the test, taking the group and the choice. A local function can capture `fragment` directly, and no other test in this class needs it, so a private class member would be extra surface for no gain.

The "Clear all" step stays written out, because it opens the sheet but skips the group/choice/Done/Apply path. Each assertion stays as it is: two rows with "Question On Admin" at index 1 after each filter, and five rows after clearing. The order of the steps must not change, including the idle before Apply, since the sheet swap depends on it. The test still pins down the same thing: filtering by type, and then by class, each narrows the list to the expected two rows. Another test file is getting the same kind of helper clean-up, but this file needs nothing beyond this test.